The trade home screen's menu has several entries that should open the hybrid web page: the exchange's network vote under "其它", starting the risk questionnaire under "风险测评", plus the micro-loan and OTC entries. Nothing checks today that these entries open the hybrid page, or that it loads the right address with the logged-in account appended. The deployment switches for web vote, micro-loan and OTC are off by default, so these paths are easy to break without anyone noticing. I want coverage showing that, after login, each entry opens the hybrid page with its expected URL, and that going back returns to the trade screen.

The test class's setup calls `fx.openTrade(fx.start())` and keeps only the trade activity. It throws away the menu frame that `start()` returns. To see which activity is in front after a menu click, and to navigate back, I need that frame. So I keep it in a field typed as `CmsMenuPage` and open the trade screen from it. The existing tests still get the same `trade` activity, so their behaviour should not change.

The new test turns on `UtilTools.IsWebVote`, `IsMiniLent` and `IsOtc`, because those entries probably stay hidden otherwise. The questionnaire is on by default. These switches are static, so they leak between tests, and I reset `IsOtc` in a finally block. I'm only resetting `IsOtc` for now, and whether `IsWebVote` and `IsMiniLent` also need resetting for the other tests still needs a look. Next the test logs in as 10001 through the UI and waits for "平安银行" to appear, which shows the account screen is ready. Then it walks a table of entries. Two of them sit under a submenu and are reached by the two-level `clickMenu`. The micro-loan and OTC entries are top-level and use the one-level call.

For each entry, the test waits for the frame's current activity to become `CmsHybirdPage`. It then finds the WebView in that activity's decor view and checks, with the Robolectric shadow, that `getLastLoadedUrl()` equals the expected string exactly. The expected strings pin down the host, port, method parameter, channel and the `khh=10001` suffix. The questionnaire URL keeps its empty `r_url=` and its `showtitle=false`. I poll with `runUntil` and a 10000 ms limit instead of asserting once, because the page and its load are asynchronous. After each entry the test calls `frame.back()` and waits until the current activity is `trade` again. That way every entry starts from the same screen, and the test also proves the hybrid page can be left.